Tapping a row on the general reports page does nothing right now. The click event reaches the fragment, but the handler ignores it. Tapping the costs, income or balance row should open a bar chart of that figure month by month. For balance, each month should show income minus costs. Users then see how spending and earnings change over the report period instead of only the totals.

Today onReportItemClickEvent in ReportMainFragment only calls ordinal() on the header type and throws the result away, so taps have no effect. The fragment holds no per-record data, only totals. The records are loaded in ReportsTabFragment, which merges fuelings, expenses and earnings just to find the min and max dates. So I have that code store the cost records (fuelings plus expenses) and the income records (earnings) on the shared ReportHelper singleton. I reuse that merged cost list for the date range instead of building it twice. I don't query Realm again on tap, because that would be slow and would repeat the filtering.

I add a static helper that buckets records by the first day of their month in a TreeMap, adding one list and subtracting the other. Balance then becomes income added and costs subtracted, and the single-series charts pass an empty subtracted list. The lists start empty, so a tap before loading finishes gives an empty chart rather than a crash. The fueling, expenses and earnings fragments get the same treatment from their own lists. A test should check month grouping, the order oldest first, and negative months in the balance.